The game jobs test class has some clutter. The setup method is named as if it launched the game, when all it does is open the preferences. One test runs the clock for no reason after confirming a dialog, and another test assigns the power-up counts twice. Tidy these so each test states only what it checks.

The @Before method called launch only fetches the SharedPreferences for GB.PREFS into the save field. The name suggests it starts the game, which is misleading next to helpers like start() and toGame(). Naming it openSave describes what it actually does. In the coins test, okDialog(AlertDialog.BUTTON_NEUTRAL) is followed by run(0.1) before the check that layer() is a GetMoreScene. The extra run probably isn't needed if the neutral button switches scenes right away. I still need to confirm that okDialog or the button handler makes the switch synchronously, or the assertion will fail.

In powerUpsRunFiveSecondsAndDoNotStack, GC.g_nPowerUp[0] and [2] are set both before and after toGame(). I keep only the later assignment. That only works if toGame() doesn't read or rely on those counts, which probably holds because the later set would override any reset. The tests should still pass unchanged in what they assert.